Nothing today pins down what happens when a signed-in user's phone has no current position but the server still has a last-known location near a match being played that day. The app should still find the nearby match, but it should not show a check-in prompt, because the user's presence cannot be confirmed. A regression test should cover this case.

MatchJobsTest already drives the app through fake server responses: a helper queues a reply for an action, signedIn() brings the app up, and waitUntil() waits for a flag. The gap is the case where the only location is one the server sent. Here getnearbyondate is answered with latlng "63.4127,10.4046" (Lerkendal) and an empty date, and the phone reports no position. The nearby search should still succeed, so locationSearchOK becomes true and nearMatches holds exactly the one match. Offering check-in from a stale server position would be wrong, though, so no dialog should appear.

I write this as a test rather than changing code. Whether the app behaves this way now still needs a look at the check-in trigger; probably it is gated on a real device fix. The test should check two things: the match count is 1, and ShadowAlertDialog.getLatestAlertDialog() returns null. If the test fails, the check-in gating is what has to change.